Call sites of the selector and binder APIs are full of redundant casts. Every value that comes from `context.select`, `context.selectPrev`, `MappingSelector.map` lambdas and `ImageBinder` callbacks gets cast back to a type the API should already know. ProfileBinder is one example. The casts hide intent and push type errors to runtime. The code should rely on the typed results directly, with the same behaviour.

Right now ProfileBinder casts the `ImageBinder.from` callback's target to `ProfileView` before calling `setProfilePhoto`. It also casts `selectPrev(profilePhotoSelector)` to `Long`, `select(isBetaUserSelector)` to `Boolean`, and `select(userNameSelector)` to `String`. These casts exist because the results come back untyped. Judging by the other call sites, where lambda parameters lose their casts and `selectPrev(DeviceState.selector)` is assigned straight to `DeviceState`, the selector and binder APIs probably now carry a type parameter. With that, these results already have the right static type. I can drop the casts where the declared type matches what the selector yields. I'm leaving the primitive ones, such as `(long)` on the photo id and `(boolean)` on the settings flags, untouched for now.

One case needs care. `prevProfilePhotoId` stays a `Long` because it is null before the first selection, and that null is what forces the photo to be bound. I must not let it become an unboxed `long`. `isBetaUser` likewise stays boxed for the `Objects.equal` comparison with the previous value. Every selector definition these lines use has to actually declare its element type, or the call site won't compile, so I'll check each one. A test should pin down that the first bind still sets the photo and that beta-user changes are still detected.